When choosing a class zone, classes whose school (organisation) name is missing never show up under their school group, because they are looked up under the literal name "null". Units with no school name and message power above zero should be listed like any other.

For each entry in schoolNameList, the loop builds a query on Classzone_Unit_Table filtered by Q_MSGPOWER > 0 and ORG_NAME equal to the school name. It wraps the name in String.valueOf before doubling single quotes. When the entry is null, that yields the text "null", so the query compares ORG_NAME to the string 'null'. In SQL a missing value never matches an equals test, so those units are lost. A real school literally called "null" would also be confused with them. The list probably gets null entries from rows whose ORG_NAME is empty in the database.

I branch on a null entry and emit "is null" in that case. Otherwise I keep the quoted comparison with quotes doubled, and String.valueOf is no longer needed there. An empty-string name still uses = ''. Another file in the project builds the same query in ClasszoneChooseActivity and needs the identical fix. A test should check three things: a null-named unit with positive Q_MSGPOWER is returned, a school named "null" stays separate, and names containing apostrophes still match.